The media info for the alert sound is registered only inside the BatteryMonitorTest temperature-alert test. Other Robolectric tests that end up playing that sound, such as the new lock-screen activity tests, get null from MediaPlayer.create and can fail. The shared test host should set up a freshly started app so that any test can play the alert sound.

Right now Host.freshStart clears the app's process-wide singletons by reflection, resets SmartLockerController's status, and restarts BatteryMonitor the way OptimizerApplication does. It does nothing about media. Robolectric's ShadowMediaPlayer has MediaPlayer.create return null unless media info has been registered for the data source. Only the temperature-alert test in BatteryMonitorTest registers the "android.resource://<package>/R.raw.a" source, and it does that inline. The lock-screen activity tests are new and are probably also going to reach code that plays that sound, so each of them would have to copy the same setup. That is fragile, and forgetting it gives a null player rather than a clear failure.

I'll register that source in freshStart, with MediaInfo(300, 0), right before BatteryMonitor is recreated. The package name comes from RuntimeEnvironment.getApplication(). The inline registration in BatteryMonitorTest and its DataSource import then go away. The duration is copied unchanged, so that test's checks on the sound should still hold, and it still collects players through setCreateListener. I'll also update the freshStart javadoc to say why the registration exists.